The Robolectric UI tests each carry their own helper for finding the screen currently shown inside a route template, and their own polling loop for waiting on async results. These copies differ. One unwraps only one level of BaseRouterContainer, one recurses through "RouteTemplate" controllers, and one reads a single template's child router. Other tests even reach into SignupTest for its helpers. I want one shared way to ask which screen is on top and to wait for a condition, so the tests agree on both.

Right now IntentActionsTest has a private shown(Router) that takes AppHost.top(router). If that controller is a BaseRouterContainer, it steps once into the first child router and returns the simple class name. SignupTest has a public screen(Router) instead, which loops while the class name ends in "RouteTemplate" and the child router has a root controller. It also has await(BooleanSupplier), which idles the main looper in 50 ms steps for up to 200 rounds and then calls AppHost.idle(). LoginTest and SignupPagerTest call into SignupTest for both. HomeNavigationTest reads template.getChildRouter() directly and runs its own 5000 ms wall-clock loop. The same question gets answered in slightly different ways in each place.

I'm moving both helpers into AppHost as screen(MainActivity) and await(BooleanSupplier). Taking the activity instead of a router lets call sites drop the activity.router plumbing. The recursive, name-based unwrapping seems the better base because it also covers nested templates. The instanceof check only descends one level, and it probably still needs a look whether every template extends BaseRouterContainer. In this file the change means deleting shown, dropping the Conductor and BaseRouterContainer imports, and calling AppHost.screen(activity).getClass().getSimpleName() in both assertions.

The edge case to keep is a template whose child router has no root yet. In that case the template itself should be returned, not the lookup failing. The existing assertions pin the behaviour down: each intent action maps to its expected screen, the job-offers intent lands on JobOffersPagerController and clears notification 42, and the other suites keep their current expectations through the shared helpers.